The feature row view holder in the subscription screen's feature list builds its view binding through helpers whose names are unclear (d4.b_2, z3.a_2.c, d4.a_2 and its a method). Anyone reading the adapter cannot tell what these calls do without chasing them down. The binding setup should read clearly and name what it does. Behaviour on screen must stay exactly the same.

Today FeatureViewHolder declares a delegated binding field of type d4.b_2. It is created by z3.a_2.c(this, ...) with a Function1 that instantiates d4.a_2 for ItemSubscriptionFeatureBinding and calls a on the holder. The bindingProperties KProperty array describes this delegated getBinding(). It works, but the unclear names hide the intent. This is part of a wider cleanup: the theme colour lookup in SurfaceAnimator and the promotion badge type in PlanUiModel get the same treatment.

I will point the holder at the descriptively named counterparts: ViewBindingExtensionsKt.bindViewHolder, returning a ViewHolderProperty, and ViewBinder with a bind method, adding the three imports. I am renaming only, not rewriting the holder to inflate the binding directly, so the lazy, property-backed behaviour stays the same and the bindingProperties metadata still matches. The renamed classes must exist with the same signatures, and any other callers of the old names probably need updating too. A test should confirm that the binding resolves to an ItemSubscriptionFeatureBinding for an inflated item view and that the rows still render.